Ad event reporting is scattered across several helpers, and each call site reaches for a different utility and a different logger. The reporting also can't be called cleanly from Java listeners. I want one shared way to report an ad slot event from both Java and Kotlin, so every screen records events consistently and through the same request path.

Right now RequestLauncher is a Kotlin object. Its launchRequest wraps a request DSL in a coroutine scope, and it logs through util.Logger. Callers report ad events in their own ways. The full-screen video listeners call StringUtils.uploadAdEvent or reportAdEvent, or RequestLauncher.launch, with a scope from NetDiagTools. SplashFragment calls AdUploader.upload with an AdEvent. Since AdUploader already builds the recordAction request from bidId and typeId, the sensible home is a report(bidId, typeId, scope, ignoreNull) helper on RequestLauncher that just hands a new AdUploader to launchRequest. I'm not adding another StringUtils wrapper, because that would keep the indirection around.

Java callers shouldn't need an INSTANCE reference, so launchRequest and report get @JvmStatic. I'm also exposing an instance field for any Java code that wants the object itself. The logger import moves to app.log.Logger to match the other files. After that, the Java listeners and SplashFragment need updating to use CoroutineScope(Dispatchers.IO) directly. A test should check that report(75, 2, …) issues recordAction with those ids, and that ignoreNull is passed through unchanged.